In QinshengApi, the comment-posting methods publishComment and publishCommentComment take a parameter misspelled as "commentContet". The typo makes the signatures look sloppy and invites copy-paste mistakes. The parameter should be spelled correctly, with no change to what gets sent to the server.

Both publishComment and publishCommentComment take the comment text in a parameter named commentContet and put it into RequestParams under the key "commentContent". The key is already spelled correctly, so the server request is fine. Only the local parameter name is wrong. I want to rename the parameter to commentContent in both signatures and in the two params.put calls that read it. This is part of a wider naming cleanup that also touches a sex-picker index argument and a misleadingly named local in a DB lookup.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the method names, parameter order and types stay as they are. The one thing I must not touch is the "commentContent" string key, because the backend expects it. A test, if any, should check that both methods still post the text under "commentContent" along with the other keys. Beyond that, a clean compile is enough.